In the click handling of GalleryFragment, the two branches that send a logged-out user to LoginActivity name their local Intent "intent1". The name hints at a first of several intents where there is only one. This is a pure readability cleanup: the variable should get a plain, consistent name, and behaviour must not change at all.

In the switch that handles clicks, two cases check whether the user is logged in. If so, they open a screen, such as SketchActivity or the scan screen. If not, they build an Intent for LoginActivity, put the "isShowToast" extra set to true, start it, and apply the base_slide_right_in / base_slide_remain_right transition. In both else branches the local is called intent1. The suffix suggests there is an earlier intent in the same scope, but each branch declares only this one, so the name is just noise. I'm renaming it to intent in both places.

Before renaming, I need to confirm that no other variable named intent is already declared in an enclosing scope of those branches, or in the same switch block without its own braces. Java would reject a duplicate local there, so the compiler will catch it if I'm wrong. Nothing else should change. The extra key, its value, the target activity and the transition animations all stay exactly as they are. No test is needed beyond a successful build; a manual check that tapping these entries while logged out still opens the login screen with its toast is enough.